In the Wi-Fi channel screen, the code that checks the radio button for the device's current mode keeps the button in a one-use local named with the "m" prefix, which reads like a class field. The setup should be tidier and read clearly, behaving exactly as now.

Right now the setup parses the stored Wi-Fi mode from mApplication.getDeviceSettingInfo().getWifiMode(). It uses that number as a child position in rgDeviceWiFiChannel, casts the child to RadioButton, keeps it in the local mChannelButton, and calls setChecked(true) on it. Only after that does it attach the OnCheckedChangeListener, so showing the current mode sends no command to the device. The local is used once, and its "m" prefix follows the field naming used for members like mApplication. That makes it look like state that outlives the method when it does not.

I could rename the local, but it has no other use. So I am inlining the cast and the setChecked call into one statement. Nothing else has to change. The order of checking and then attaching the listener stays the same, and so does the handling of an out-of-range or non-numeric mode. A test should confirm that mode "0" checks the first child and "1" the second, and that this initial check does not trigger the listener or send a device command.